The colour literals in Screen2's static initialiser (text colours, backgrounds, accent colour) are each built over three statements. A two-element int array gets a throwaway local name, only its first slot is filled, and the array is handed to IntNum.make. The only explanation is a comment saying the array form must be kept, with no reason given. Readers can't tell why a plain int isn't used, and the pattern hides that the high word is zero. I want each colour literal written as a single readable expression, with the reason for the two-word form stated, and no change in values.

Today each colour constant such as Lit137, Lit103, Lit99, Lit91, Lit88, Lit66, Lit58, Lit44, Lit29, Lit15 and Lit5 is built the same way. A local like button10TextColorWords or screenBackgroundWords is declared as a new int[2]. Element 0 is set to a negative int such as -769226 or -16777216. Element 1 is never assigned, so it keeps Java's default of zero. The array is then passed to IntNum.make. The only comment says the array form must be kept for new colour constants. It gives no reason, so it reads as a rule to follow rather than a fact about the data.

The reason is the value range. A colour is an unsigned 32-bit ARGB number, and opaque colours have the alpha byte set. That puts them above Integer.MAX_VALUE, so they can't go to IntNum.make as a plain int. Passing -769226 as an int would give a negative IntNum, which is a different value. The array form lets the low word carry the 32 bits and the high word be zero, so the number is positive. IntNum.make(int[]) probably reads words least significant first. That fits these values, but I should confirm it against the IntNum in use before I write it into a comment.

The fix is to collapse each three-statement block into one call with an array initialiser, such as new int[] {-769226, 0}. Writing the zero explicitly shows the high word instead of leaving it to a default. The vague comment at the first occurrence becomes a short statement of the reason: a colour is an unsigned 32-bit value above the int range, so its IntNum comes from two words, least significant first. One comment is enough; repeating it at every literal would be noise.

The code suggests other routes, and I reject them. Keeping the named arrays but writing slot 1 explicitly would still leave three lines and a throwaway local per constant. Switching to a long-based factory could read more naturally, but I am not sure this IntNum version has one with the right semantics. It would also change the construction path, when I only want to change readability. The array initialiser keeps the exact same call, so the resulting objects are the same.

There are edge cases to keep. Lit44 uses -1, which is 0xFFFFFFFF, opaque white. It must stay {-1, 0} and not become a plain -1, or it would turn into a negative IntNum. Lit103 is -16777216, opaque black, where only the alpha bits are set. Several literals share -769226 (Lit137, Lit99, Lit91, Lit88, Lit29), and -3285959 appears twice (Lit58 and Lit15). These stay as separate objects. Merging them is not my job here, and it could matter if anything compares by identity. Non-colour literals built with IntNum.make(int), like Lit89, Lit68, Lit67, Lit45, Lit42, Lit31 and Lit10, are left alone. Assignment order inside the initialiser stays the same.

Other screens in the project probably use the same verbose pattern, so they likely need the same cleanup; I'll check. A test should pin down that each rewritten literal equals the old value. Each colour should read back as the expected unsigned value, for example -769226 & 0xFFFFFFFFL, with a positive sign. Lit44 deserves its own check that it equals 4294967295 and not -1.